The app still uses the deprecated Android Support Library fragment classes, and it should move to AndroidX. While doing that, the button that opens the list screen should show the current home list screen instead of the older list fragment.

The Buttons fragment extends the support-library Fragment and uses FragmentManager and FragmentTransaction from android.support.v4.app. Once the project depends on AndroidX, those imports no longer match the rest of the fragments. For example, Arduino now extends androidx.fragment.app.Fragment. If the old imports stayed, fragment transactions that mix the two types would fail to compile. So I swap the three imports for their androidx.fragment.app counterparts. No other code in this file should need to change, because the API surface is the same.

The first case in the click handler replaces a container with new List1(). I point it at Home instead, keeping the existing split: container2 when Main.isLandscape reports landscape, container otherwise. Home must exist and extend the AndroidX Fragment, and whether List1 is still referenced elsewhere still needs a check. A test should confirm that the button loads Home into the correct container in both orientations.